The search screen has no place in its view model to hold a pending search query. Because of that, the observer that clears the query after a non-empty search cannot reset it, and that part of search does not work. Trending results should still reach the feed as they do now.

Today `SearchViewModel` exposes live data for the loading indicator, the results flag, the search hint and the load states, but nothing for a one-off query event. `EmptyQueryObserver`, when it gets a non-empty query, tries to clear that event by calling an unclear `k(null)` on it. I am adding a `MutableLiveData<String?>` next to the other fields. It has to be nullable, because null is how a handled event gets cleared. The observer can then call `setValue(null)` directly. That call probably runs on the main thread, so `postValue` is not needed, but I will confirm it.

In the trending branch, `feedItems` is set to `LoadingResource` and then a completion is built from `TrendingFeedCallback(this)`. I am switching that to `ResultHandler(this)`. I still need to check that `ResultHandler` writes into `feedItems` the same way the old callback did, and that nothing else still uses `TrendingFeedCallback`. Tests should cover three things. A non-empty query resets the event to null. A null or empty query leaves the event as it is. A trending load moves `feedItems` from loading to the delivered result.